HomeBannerView's setup code casts every findViewById result by hand, even though the method's return type is already inferred from the field being assigned. The casts add noise and lint warnings. The redundant casts should go, with behaviour unchanged, matching the cleanup in the other shop views.

Right now HomeBannerView looks up tagText, titleText, leftArrow and rightArrow with findViewById and casts each result explicitly to TextView or ImageView. The compiler probably accepts the bare calls because findViewById is generic in recent platform and support libraries, and the target type comes from the field declaration. That makes the casts redundant, and the IDE flags them. The same cleanup is going into ShopBrandO2OViewPx and ShopBrandView, so it makes sense to do this class the same way rather than suppress the warning.

Behaviour stays the same. A mismatched view type will still fail at runtime with a ClassCastException, just from the inferred cast rather than an explicit one. The click listeners on leftArrow and rightArrow are untouched. Whether the project's compileSdk and library versions really provide the generic signature still needs a check. Beyond a successful build, there is no new behaviour for a test to pin down.